Each cluster integration test repeats the same three-step setup: register the host id, start a stub observer on hand-picked ports, then take over the cluster by address and port. Tests should be able to take over a stub cluster from just a name and a slot number, so the host and ports always agree and new tests are shorter to write.

Right now realtimeMetricsOfTheClusterAndItsMembers calls hostIds(HOST), starts the "rt30" stub on 30001 with HOST:30881:30882 in zone z1, and then calls takeOver("takeOver", "rt30", HOST, 30881). Every port is derived from 30 by hand, and the same pattern recurs in the metric-collection, parameter, monitor-customize and AI-assistant tests with 28, 35, 29 and 27. That duplication invites mistakes, such as a stub port that does not match the takeover port. I want a two-argument takeOver(name, n) in ClusterTestBase that registers the host, starts the stub on n·1000+1 with n·1000+881 and n·1000+882 in z1, and returns the cluster id.

The AI test used 127.0.27.1 for slot 27, so the helper probably builds 127.0.n.1. I still need to check that HOST in this class equals 127.0.30.1 and whether HOST is still used anywhere else here. The test should still create the unit and pool on the id that comes back and read the same metrics.